The header/footer loading code passes bare numbers around: 0 and 1 for header versus footer, 0/1/2 for hidden/loading/error, and 5000 for the footer view type. These are easy to mix up and hard to read. We want named values used consistently everywhere these are passed or compared.

In onCreateViewHolder, the TYPE_HEADER_LOADING and TYPE_FOOTER_LOADING branches build a LoadingAndErrorViewHolder with a literal 0 or 1 as its kind. The holder itself switches on its own TYPE_HEADER and TYPE_FOOTER constants. That means the adapter only works because those literals happen to match the holder's values. I'll pass LoadingAndErrorViewHolder.TYPE_HEADER and TYPE_FOOTER directly, so there's one source of truth and the click routing to onHeaderLoadingViewHolderClick versus onFooterLoadingViewHolderClick can't drift.

The same cleanup has to reach other places. PagedRequestFragment calls setFooterStatus(2), EndlessScrollListener compares the view type against 5000, and setStatus in the holder switches on 0/1/2. Those should use BaseRecyclerAdapter.STATUS_HIDDEN, STATUS_LOADING, STATUS_ERROR and TYPE_FOOTER_LOADING. Those status constants probably need to be public on the adapter, and their values must stay as they are so behavior doesn't change. A test should check that tapping the footer's error view calls the footer callback, and that an unknown status still throws.